The altitude profile chart plots every series on every location update, even when a source has no reading, for example when no SRTM3 tile covers the position or no barometer value exists. Those gaps should stay empty, not be drawn as bogus points that distort the chart.

Right now, for each location in HeartRateSource, the loop over the three profile series adds a point to each one. Series 0 takes l.getAltitude(). Series 1 and 2 take act.rawSensorValues[i] unchanged. When a sensor has nothing, that slot probably holds the sTracksTrack.NONE sentinel, and the chart plots it as if it were a real altitude. With no SRTM3 tile, the SRTM series fills with garbage.

I'll skip the add whenever rawSensorValues[i] equals NONE, so a missing source leaves its series empty. I'd rather skip the point than substitute zero or the last value, because a missing reading is not a real altitude. To keep all three series on one rule, series 0 should read from rawSensorValues[0] too. I still need to confirm that slot holds the GPS altitude by this point. The test should pin two things. The GPS series still records 520 at its third point. The SRTM series count stays 0 when the srtm3 folder has no tile.